The bike-list popup has a few readability problems. Its constructor calls the bike list `resultBean`, which reads like one item and not a list. The click handler reads a contact nickname that nothing ever uses. The highlighted row sets its text colour with a raw hex literal instead of a named colour. None of this changes behaviour, but each slows down anyone reading the code. I'd like the popup to read clearly while it looks and acts exactly as it does now.

The `BikeList` constructor takes a `List<ResultBean>` named `resultBean`, assigns it to `bikes`, and hands that same list to `BikeAdapter`. The singular name suggests a single bean, so I'll rename the parameter to `bikeList`. It is local to the constructor and feeds only the `bikes` assignment, so callers pass it by position and need no changes. The doc comment above the constructor already talks about "the same list", and the new name fits that.

In the item-click handler I pull `devid`, `theftmodel` and `bikename` from `bikes.get(position)`. I also read `getContactNickName()` into `nickname`, but nothing uses that value, so I'll drop the local. I'm dropping the getter call too. If it had side effects that would matter, but a bean getter almost certainly has none. The other locals and the order of work stay as they are. That order matters because the comment says the UI callback must use the passed entry before the "bikeid" preference is written.

In the adapter's `getView`, the highlighted row (`position == cur_pos`) sets its name text to `0xFFFFFFFF`. `Color.WHITE` is the same opaque white, so importing `android.graphics.Color` and using the constant changes nothing on screen. The non-selected branch keeps its `selector_text_bike_list` colour resource. I'm not moving white into a colour resource because that would touch resources for no benefit.

Similar tidy-ups are happening in other popups and receivers, so this file stays purely cosmetic. There is no real logic to test. A quick check that the popup still opens, highlights `defPos` with white text, and that selecting a bike updates the stored selection covers it.